The busy auto-reply settings screen is hard to read and easy to break because it passes bare numbers where Android has named values: view visibility states, dialog gravity, toast durations and the activity result code. Comments next to each call have to explain what the numbers mean. Reading from the options list also repeats the same casts everywhere. I want this screen to read plainly, with the intent visible in the code rather than in comments, and its behaviour exactly unchanged: same dialogs, same toasts, same row layout and the same results returned to the caller.

Today the activity sets the save text visible with setVisibility(0), centres the edit dialog with setGravity(17), and shows toasts with durations of 1 and 0. It returns RESULT_OK to the caller as setResult(-1, data) in three places: the leave handler, onBackPressed and the success callback after saving the selection. In the adapter's convert code, the row divider is hidden on the last row with 4 or 0, and the edit controls are toggled with 0 or 8. Each of these has a comment that says which constant the number stands for.

The cause is simply that the literals carry no meaning. The comments can drift from the values, and someone changing 4 to 8 would not see that the divider would stop reserving its space. The fix is to use View.VISIBLE, View.INVISIBLE, View.GONE, Gravity.CENTER, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and the inherited RESULT_OK. These are compile-time constants with exactly the values now written, so behaviour cannot change. Gravity needs a new import of android.view.Gravity. View and Toast are already in use, and RESULT_OK comes from Activity through BaseTitleActivity, so it needs no qualifier even inside the anonymous callbacks.

Once the numbers are named, most of the comments become redundant, and I trim them rather than keep restating constants. The comments that say something the code does not are different. One notes that options must finish loading before the save text is usable. Another notes that leaving returns the selection even when it was never saved, and that with no selection no result is set. A third notes that INVISIBLE keeps the row height stable. I keep the substance of those and only remove the parts that translate numbers.

The same pass removes the casts to IMGetBusyAutoReplyOptionsBean.OptionListBean around options.get(...). They appear in the selection flag read, the click loop, the edit and delete visibility checks, and in editTemplate and deleteTemplate. Dropping them only compiles if options is declared with that element type, so I need to check the field declaration first. It is probably a List<OptionListBean>, since selectedData is that type and is assigned from the same data. If it turns out to be a raw list, the casts have to stay or the field has to be typed. I am deliberately not touching the selection logic itself. The flag is still read from options at viewPosition rather than from data, and the existing comment about keeping options and the adapter's list in the same order still applies.

The edge cases are about equivalence. INVISIBLE versus GONE on the last row matters for layout, so the mapping must stay 4 to INVISIBLE and 0 to VISIBLE, not collapse to GONE. The add and edit toasts stay long and the delete toast stays short. The sourceType check keeps VISIBLE for "1" and GONE otherwise. Long.parseLong on the template id is unchanged, so a non-numeric id still throws exactly as before.

There is no logic to test newly, so what matters is that behaviour is pinned. A UI or Robolectric check should confirm that the last row's divider is INVISIBLE and the others VISIBLE. It should confirm that edit controls are visible only for sourceType "1", and that leaving with a selection yields RESULT_OK with the "content" extra while leaving without one sets no result. A successful save should return RESULT_OK and finish. Beyond that, a clean compile is the main check that the casts were redundant.